The tip line screen has several problems. After a tip is sent and the user taps "new tip", the thumbnails from the sent tip stay on the form, even though the attachment count is for the new draft. If a screen that was reopened after a failed upload is rotated, its thumbnails appear twice. Granting location permission from the prompt doesn't fetch a location the way an already-granted permission does. The screen also has to build against the named MaterialDialogs and newer Picasso APIs that the rest of the app is moving to, and the tip-submitted event is being renamed.

Right now every MaterialDialog in this activity is set up with the same three short calls, `.c(R.color.primaryText)`, `.a(true)` and `.c(false)`. What they mean is unclear from the names. Other screens, such as HelpLineFragment and AlertDialogFragment, are being moved to the library's named builder methods. This activity has to follow, or it stops matching the builder API that everything else uses. From how those screens read, the three calls stand for the content color resource, auto-dismiss on, and no cancel on outside touch. So I'll use `contentColorRes`, `autoDismiss(true)` and `canceledOnTouchOutside(false)` in every builder here: attach media, location rationale, location settings, max media, video, camera and media permission, the two required-field prompts, and the submitted dialog. Button colors and callbacks stay as they are.

The tip upload service's success event is being renamed, so the import and the `@Subscribe` handler `onTipSubmissionSuccess` need the new type. The handler body stays the same and still cancels notification 55533.

Location has a real gap. When the permission is already granted, the else branch calls `LocationManagerService.start(this)` and then `resetLocationState()`. When the user grants it through the system prompt, `onRequestPermissionsResult` only calls `resetLocationState()`, so no request for a location fix is made on that path. I'll call `LocationManagerService.requestLastKnownLocation(this)` on both paths, so granting in the prompt behaves like an existing grant. I'm not just adding `start` to the grant branch because the service's entry point is changing to a last-known-location request, and both paths should call the same thing.

Two problems come from thumbnails. In `onCreate`, `restoreThumbnails()` runs from the saved state. Then the block for "key_tip_submission_failed" refills the form from the intent extras. Its comment says it wins because it runs second. But the intent keeps that extra across re-creation, so after a rotation both blocks run and the thumbnails are drawn twice. I'll guard the intent refill with `savedInstanceState == null`, so the extras only seed the first launch and the saved state handles later re-creations. The other problem is after a successful send. The form is reset and `attachedCountText` shows `draft.getTags().size()`, but the comment admits the old thumbnail views are not removed. The form can then show the sent tip's images next to a count for the new draft, which is probably empty. Calling `thumbnailContainer.removeAllViews()` before the count is set fixes that. I'm clearing the container instead of removing views one by one because the sent tip's views have nothing more to do on this form.

Picasso also needs updating. `Picasso.with(context)` becomes `Picasso.get()`, and the callback's `onError()` becomes `onError(Exception e)`. That is the shape the newer Picasso API expects, and the build probably needs both changes together. The error path itself stays the same: it removes the thumbnail view and drops the path from `draft.getTags()`. The `resize(0,400)` call stays too.

Tests should check four things. Rotating a relaunched failed-tip screen leaves each attachment with exactly one thumbnail. After a successful submission and "new tip", the thumbnail container is empty and the count text matches the draft. Granting location in the prompt triggers a location request. A posted success event still reaches the handler and cancels the notification. Other files still need a look for users of the old event name and the old `start` call.